MyDoctorViewModel still relies on the old ListUtil helper for its blank-string guards, while the rest of the personal-center view models are moving to a single shared utility. Please switch it over so that submitting a doctor code and binding a doctor keep the same blank checks and the old helper can go.

Today submitDoctorCode returns early when ListUtil.isEmptyString(code) is true, so blank codes never produce a request. bindDoctor returns early when the device id from DeviceManager.getInstance().getDeviceEntity().getDeviceId() is empty, so bindResult is never emitted. The sibling view models, such as ViewBloodGlucoseViewModel, MyDeviceViewModel and SettingViewModel, are moving to CollectionUtils with isEmptyText, isNotEmptyText and isEmptyList. If this file keeps importing ListUtil, it stays tied to a helper the others are dropping. The fix is a plain one-for-one swap of the import and of isEmptyString for isEmptyText. A local null/empty check would just spread another copy of the same rule.

I assume isEmptyText treats null and "" the way isEmptyString did. Whitespace-only input is less certain, so I should check it in CollectionUtils. The device-entity chain can still throw if getDeviceEntity() returns null; the swap doesn't change that. A test should pin three things: blank and null codes send no request, a missing device id means no request and no bindResult, and a valid code still goes through.